The detail screen for an "enjoy" entry in onCreate reads awkwardly. The map of entry fields handed to the handler is called url even though it holds the name, address, phone, hours, score, intro and price. There are also one-use temporaries for the rating value and the image string. A maintainer wants these names and temporaries cleaned up so the code says what it holds. Nothing the screen displays or does should change.

Right now onCreate parses en_score into a local B only to pass it to bar.setRating. It then builds a HashMap named url from the intent extras and posts it as msg.obj with what=291. The name url is misleading. The map holds every display field, and only en_image is later turned into a URL, inside the download thread's run method. That method also copies map.get("en_image").toString() into a temporary m before calling jh.parseImageUrl. I'm renaming the map to fields, folding the score parse straight into setRating, and inlining m into the URL constructor. A map named url sits right next to the real URL object myUrl, and that invites confusion. The single-use temporaries add nothing.

The behaviour has to stay the same. Float.parseFloat still runs on en_score before anything is posted, so a null or non-numeric score still throws, as the existing comment warns. The message is still sent before jh is assigned. The comment explains this works because handling happens on the main looper after onCreate returns, and I'm not reordering anything. The key strings put into the map are unchanged, so the handler's lookups still match. A null en_image would still throw a NullPointerException inside the try. A quick check is enough: open an entry and confirm the rating, text fields and image still show as before.